The sunrise/sunset dialog is out of step with the consolidated weather model. The rest of the app now gets its city repository, weather data and daily forecast classes from a single set of packages, with renamed fields. This dialog still imports the old packages and reads the old field names, so it no longer compiles against the shared model. It needs to build again and keep showing local sun and moon times correctly.

Right now `fillSunMoon` sets the time zone from `weatherData.locationInfo.timeZone` and formats `forecast.sunrise`, `sunset`, `moonrise` and `moonset`. It also imports `CityRepository` and `WeatherData` from the `model` package. The `DailyForecast` class in `entity` now stores these times as `sunriseTime`, `sunsetTime`, `moonriseTime` and `moonsetTime`, documented in milliseconds. Sibling code reads the zone from `weatherData.location.timeZone` and imports `repository.CityRepository` and `data.WeatherData`. The fix is to change the imports and the field accesses to match. I could add compatibility aliases on the old classes instead, but that would keep two models alive, which the other screens are moving away from. The values are still epoch milliseconds, so `new Date(long)` and the SimpleDateFormat logic stay as they are.

The rest of the dialog may still refer to the old names. `ForecastLoader` from `loader` and `ListUtils` from `utils` should be checked against the packages other files now use. A useful test builds a WeatherData whose location uses a non-default time zone, plus a DailyForecast with known millisecond times, and checks that the dialog shows the four times formatted in that zone.